Several adapters carry field, parameter and local names copied from other screens, and the names no longer match what they hold. The story pager's titles list is called `drawerName`, message and comment lists are called `arrStories`, and an event model is called `inCircleModel`. These misleading names make the code harder to read and maintain. Each name should describe what it actually holds. Behaviour must not change.

In the story filter pager adapter, `drawerName` holds the strings from `R.array.story_tabs_title`, and `getPageTitle` uses it to return each tab's label. Nothing about it relates to a drawer. I'll call it `tabTitles`. The local `storyFilterListFragment` holds a `StoriesFilterNewsFragment`, so I'll name it after its type as `storiesFilterNewsFragment`. The same copy-paste drift shows up elsewhere. `MessageDetailListAdapter` and `CommentListAdapter` store their lists as `arrStories`, and `EventListAdapter` takes `arrCircles` and binds into an `inCircleModel`. The filters in the child and conversation adapters call their search string `filterFirstChar`, but it is the whole lowercased query with whitespace removed, checked with `contains`. `StaffListAdapter.setSelectedParentsFromID` actually selects staff.

I'm only renaming and not restructuring, because the goal is readability with zero behaviour change. All of these names are private fields, locals or constructor parameters, so renaming them touches only their own files. The exception is the public staff method. Its callers probably live in other files and need to change to `setSelectedStaffsFromID` in the same pass, or the build breaks. I'll look for them. There is no new behaviour to test. A successful compile, plus the tab titles and the filter results staying the same, is the check that matters.